When a subroutine body is inlined at a call site, its own exception ranges are copied using the outer, already-restored exception wrapper rather than the one tied to that call site. As a result, handlers for the inlined copy end up mapped wrongly. The copied ranges should be handled by the same per-call-site wrapper as the copied body.

Right now, at each inlined subroutine call, BranchRewriter saves the current wrapper and installs a new SubroutineExceptionVisitor for pos. It then emits the body through instructionsAccept and appends the swappedTarget label. After that it restores the old wrapper. Only then does it call exceptionsAccept for the range target to swappedTarget. So the exception table entries that belong to the inlined copy are passed through the outer visitor and not the call-site one. That contradicts the stated intent that exceptions inside the inlined copy are handled by a wrapper tied to this call site. Since the body's labels repeat across fragments, the ranges probably need that call-site context to resolve to the right copy.

The fix is to restore oldWrapper after exceptionsAccept instead of before it, and still before endFragment. That way the body and its ranges see the same wrapper. I also update both comments to match. I am not writing a wrapper that chains explicitly for ranges, because the existing save-and-restore pattern already does the job once it is reordered. Nested inlining still unwinds correctly because each level restores its own saved wrapper. A test should inline a subroutine that contains its own try range from two different call sites, and check that each copy's handler entry maps to that copy's labels and not the outer context.